Several routines in this class crash at runtime instead of finishing. The nested loops that search the random list for a matching value walk one index past the end of the list and throw an index-out-of-bounds error. The sort trace messages throw a format error when they print list elements. The download check throws when the stored result text is not a plain integer, for example one with a decimal point. These paths should run to completion, log their progress readably and still compare the parsed result with the expected value.

The search loops in `sortValues`, in the block after `allRandoms.addAll(range)`, and in the loop that builds "list size with rand = " lines all iterate with `0..allRandoms.size`. Kotlin's `..` is inclusive, so the last pass uses `allRandoms.size` as an index. Where the body reads `allRandoms[ix]`, that last pass always throws. I plan to switch each of these to `0 until allRandoms.size`, which stops at the last valid index. I prefer that over `indices` or a `forEach` because it keeps the existing shape and the `index`/`ix` names the bodies depend on. I want the outer `index` loop to match too, so none of them keeps the off-by-one. For an empty list, every loop then does nothing instead of throwing.

The trace messages pass `allRandoms[step]`, `allRandoms[next]` and `allRandoms[j]` to `%d`. Elsewhere the code calls `.toInt()` on these elements, so they are probably not `Int`. If they are floating-point, `%d` throws an `IllegalFormatConversionException`. I am not sure of the exact element type, so I would rather use `%s` for those slots than cast. That prints whatever the element is without losing precision. The `%d` slots for `pass`, `step`, `j` and `next` are indices and stay integers. The number of arguments does not change, so the counts passed alongside (6 and 3) stay correct.

For the download check, `result` is a string that the same method also feeds to `sqrt(result.toDouble())`. That suggests it can hold text such as "3.0", which `String.toInt()` rejects. Parsing through `toDouble()` first and then truncating with `toInt()` accepts both "3" and "3.0". That keeps the comparison against `s.toInt()` working in the common case. A non-numeric `result` still throws, which I am leaving as it is. I also want to check separately that `s` is always an integer string.

Tests should cover these points. The search loops should finish on lists of size zero, one and several without throwing. The comparison trace should format when elements are non-integral, and the indices should still print as integers. The download path should treat a result of "2.0" and one of "2" the same when compared with "2". I also need to confirm the bubble-sort loop bounds, since they read `allRandoms[next]` with `next = step + 1`, but those bounds are outside what I am changing here.